The interactive command loop for driving the app can launch intents, open URIs and quit. It cannot simulate health hardware. I need commands to toggle Bluetooth, put a scale in range, step onto it with body measurements, and send blood-pressure readings. Then device flows can be exercised from the console without physical devices.

The loop splits each input line into w and dispatches on w[0]. "uri" and "start" hand off to app.start, "quit" returns, and anything else prints "unknown command". A RuntimeException from a handler is caught, so a malformed line will not kill the loop. There is no way to reach the device-simulation hooks the app object probably exposes: bluetooth, putScaleInRange, stepOnScale and sendBloodPressure. Their signatures still need a look.

I add a case for each command. "bluetooth" turns on for any argument except "off". It reads w[1], so it throws if w holds fewer than two tokens. The others need more arguments than w may hold, so each re-splits the line on whitespace. "scale" takes an optional third argument that defaults to an empty string. "weigh" parses five doubles and a float. "bp" treats each token after the device as one comma-separated reading of ints. Missing arguments or bad numbers throw and are reported by the existing catch. Tests should cover the bp parsing, the scale default, and a malformed weigh line that leaves the loop running.